When extracting a zip archive, any read or write failure partway through an entry leaves that entry's input stream and file output stream open. Over many entries or repeated extractions this leaks file handles. Both streams should always be closed, whether or not copying succeeds.

For each file entry, the extraction loop opens an InputStream from mZipfile.getInputStream(entry) and a FileOutputStream on entryFile. It copies in 4 KB chunks and then closes out and in only at the end of the normal path. If the FileOutputStream constructor throws, or read or write fails, execution skips both close calls and the descriptors stay open until garbage collection, if that happens at all. I'm fixing this with nested try/finally blocks. The outer one guarantees in.close() once the input stream exists. The inner one guarantees out.close() once the output stream is constructed. I'm not using try-with-resources, which would be tidier, because I'd have to confirm the project's language level allows it, and nested finally blocks work anywhere.

The copy loop itself and its buffer size stay the same. Exceptions still propagate to the caller, so error behaviour only changes in that streams get released. One edge case: an exception in close() inside a finally block can mask the original exception. That is acceptable here. A test should force a failure during the write, for example an unwritable target or a stream that throws, and check that both streams end up closed and the exception still reaches the caller.